The callback class that writes into a mutable state holder keeps its captured state in a public field named with a leading dollar sign. Sibling classes in the same code have the same habit: action runners, the offset sync effect, the state writer and the web view dialog routine. The name is awkward to read and to type, and it sits badly with ordinary Java naming. The field should carry a plain name, state. Every variant must keep writing exactly the same values as now, and the disposer returned by the default case must still be bound to the same state object.

ValueCallback captures a StateObject and a variant number. Its invoke switch sends each variant to a different write on that object, cast to MutableValueState. Variant 0 stores a PackedOffset taken from coordinates. Variant 1 stores the upper 32 bits of a packed PixelSize as an Integer. Variant 2 stores a Configuration, variant 3 stores TRUE after a Throwable, and variant 6 stores the incoming Boolean. Variants 4 and 5 go through updateText, which stores the query string or FALSE. The default case builds a StateDisposer around the same state. All of these read the field through the name $state. That prefix carries no meaning here, and it makes the class look different from ordinary Java code.

The fix is a plain rename of the field to state. Nothing in the logic changes. The constructor parameter is already called state, so the assignment becomes this.state = state, and the this qualifier keeps the field and the parameter apart. I considered leaving the field alone and only adding a getter. I don't like that: it would leave both spellings in use, while the sibling classes get direct renames, for example ActionRunner's $receiver and $argument and OffsetSyncEffect's $...$delegate fields. Doing the same rename everywhere keeps the style consistent.

The field is public and final, so any outside code that reads $state will stop compiling after the rename. I still need to search the project for such reads and update them. The compiler will catch any I miss, which makes the rename low-risk. I also have to make sure every use inside this class changes, including the two in updateText and the one passed to StateDisposer, so that no stale reference is left. The variant branching, the casts and the g41.i null checks stay exactly as they are.

A test should build a ValueCallback over a real mutable state for each variant and check what ends up stored. Variant 3 should store TRUE, variant 5 should store FALSE, and variant 4 should store the query string. Variant 1 should store the high 32 bits of the packed size. The default case should return a disposer tied to that same state.